The record-keeping code is hard to follow because several shared fields have names that say the wrong thing. The batsman's "out" flag does not mean a dismissal; it stops the top-score record being written again. Its "last index" is the batsman who set that record. The pitch view's "batter wickets", "runs by shot" and "over balls" arrays hold a bowler's wickets, runs conceded and overs. Anyone reading the best-batting and best-bowling logic is misled. These fields should be named for what they hold. Record behaviour and stored values must not change.

In updateLastBatsman, the guard is !context.batsman.outFlag. The method checks batterRuns at endIndex first and then at otherIndex against the stored runs in lastBatsman element 2. The batsman who beats it goes into batsman.lastIndex, and batsmanPending is set. If batsmanPending is set and lastIndex is at least 0, the method rebuilds lastBatsman from that index's runs, balls, fours and sixes. It then sets outFlag to true. recordChanged is raised only when lastIndex differs from lastBatsmanIndex. So outFlag has nothing to do with a batsman being out. It only marks "record already saved, don't write again". lastIndex holds the record holder's index. It is not a last anything.

addWicket has the same problem on the bowling side. It compares pitchView.batterWickets[bowlerIndex] with stored element 4. It stores 6 * overBalls[...] plus ballsInOver (one more ball under the caught/gameOver/secondInnings condition), and then runsByShot and batterWickets for the candidate. Every one of these arrays is indexed by bowler. They hold the bowler's wickets, overs and runs conceded. A reader following "batterWickets" would take it for a batting figure and could easily fix the wrong thing.

I'm going to rename the fields at their declarations and not add comments or wrapper accessors. The file already has explanatory comments about this, and they still leave every use site reading wrongly. Accessors would add indirection to plain public fields that several classes write directly. The new names are batsmanRecordSaved, recordBatsmanIndex, bowlerWickets, bowlerOvers and bowlerRuns. They say what each field holds. The comments in updateLastBatsman and saveRecords that name the flag should use the new names too, so the explanation stays in step with the code. I'm doing the same kind of cleanup in PitchView, BatsmanController and ScoreScreen: meter and prompt fields, image fields, and single-letter parameters. Those are all pure renames.

This must stay behaviour-neutral. The types stay the same: byte for the index with its initial -1, boolean with initial false, and byte arrays of eleven zeros. The order of checks stays the same, so endIndex still wins when both batsmen beat the record. The >= 0 guard on the index stays. So does the forced rewrite that saveRecords triggers by setting batsmanPending before it calls updateLastBatsman. The balls expression in addWicket must keep its exact arithmetic and condition.

Every other reference has to follow. That includes the declarations in BatsmanController and PitchView. It also includes whatever code resets the saved-record flag and the record index, probably at a new innings or match, which I still need to check. The code that increments the bowler arrays after each ball or over needs the same treatment. Any reference I miss will fail to compile, which is the useful safety net here. I should also check for reflective or string-based lookups, though in this codebase that is unlikely.

Tests should pin the record behaviour before and after the renames. A batsman who passes the stored runs gets written with the correct name, team, runs, balls, 4s, 6s and opponent. A second call does nothing until the saved flag is cleared. recordChanged is raised only when the holder's index changes. When both batsmen qualify, the endIndex batsman is chosen. For bowling, addWicket must produce the same stored balls, runs and wickets for a given bowler state, with and without the extra-ball condition.